The hero's health is called "flood" throughout the code. It is stored as `flood`, reached through `getFlood`/`addFlood`, capped by `maxFlood`, and taken from a `sizes` table. This reads as nonsense and hides what the value means. Rename it to "life" everywhere so the code says what it does, and keep the behaviour unchanged.

Today `Hero` keeps health in a static int `flood`. It is set from `sizes[StoreScreen.lifeLevel]` when the class loads and again on restart, and it is capped at `maxFlood`, the last entry of `sizes`. `addFlood` clamps only the upper bound. `damage` floors the value at 0 and sets state 2. The store already calls this concept "lifeLevel", and the HUD draws it as hearts, so the "flood" and "sizes" names just get in the way. I'm doing a plain rename: `life`, `lifeByLevel`, `maxLife`, `addLife` and `getLife`. I am not wrapping the field in new accessors, because callers such as `setLifeLevel` and the tests assign it directly.

Every reference has to move together, or the build breaks. That includes `DropGoods`, `StoreScreen.setLifeLevel`, the HUD drawing in `CGame`, `ScorePanel` and `PlayTest`. This test file is one of them: its loops that refill health with `addFlood(maxFlood)` become `addLife(maxLife)`. The values stay the same, since the table still holds 28 to 40, so the existing assertions on 24 and 28 should keep passing unchanged. Those assertions are what pin down that the behaviour did not change.